Navigation in the quick-ship order success screen still goes through the older static ViewUtils "navigate safely" helper, where the NavController is passed in as an argument. The shipments screen has the same leftovers, plus older click-listener helpers. We want every navigation in these screens to use the NavController extension form that ViewUtils now offers, so there is a single navigation style and the old helper can be retired. Users should see no difference: each button and each post-order branch must open the same destination, with the same arguments and navigation options as today.

In this fragment every route out of the screen calls ViewUtils.navigateSafely(findNavController(), directions, d0.a(R.id.quickShipOrderSuccessFragment)). That covers the post-order branches: currentOrder?.a() opens shipments, an international order opens the international orders tab, and any other order opens the domestic tab inside OrderHelper.runAfterOrderCheck. It also covers navigateToSchedulePickup, the select-courier navigation, and the b_4 "add new order" click. The third argument, built by d0.a from this fragment's id, is probably the NavOptions for how the back stack is handled. The name d0.a is unclear to me, but it must reach the navigation call unchanged.

I am not fixing a behaviour bug. The aim is consistency. The shipments screen is moving to the same pattern: its thumb.navigateSafely and ViewUtils.navigateSafely calls, and its setOnSafeClickListener(view) wrappers, become receiver-style calls. Leaving this fragment on the static helper would keep two navigation styles alive and block removing the old helper. The target call reads as findNavController().navigateWithDirections(directions, options). It has to sit inside with(ViewUtils) { … }, so the extension is probably declared as a member extension of the ViewUtils object and needs ViewUtils as the dispatch receiver.

Another option is to turn it into a top-level extension and import it. That would mean changing ViewUtils itself and every other caller, which goes beyond this screen. Keeping with(ViewUtils) at each call site matches how the shipments screen is being rewritten, so I'll stay with it. I'll keep each directions builder chain exactly as it is: setFromOrderCreation, setRefresh, setOrderId with the empty-string fallback, setShowInternational, setShowDomestic, setSource, setCurrency and the rest. Only the wrapping call changes, and I'll pass the d0.a options as the second argument every time.

A few edge cases need care. The select-courier path returns early when !isAdded or action is null, or when the current destination already equals action.destinationId. Those guards stay in front of the new call and must not move inside the with block. In the domestic branch, findNavController() is still called inside the runAfterOrderCheck callback, so the controller lookup keeps happening late, just as it does now. The order of the when-branches stays as it is: the currentOrder?.a() check still wins over isInternationalOrder. The schedule-pickup and select-courier argument lists are long, so I need to make sure the closing brace of the with block comes after the options argument and not inside the directions expression.

Beyond this file, other callers of navigateSafely across the project still need a look before the helper can be deleted. Until then it should keep compiling. The shipments screen is handled in parallel, including its click-listener changes.

A test should check that each path lands where it does today, for example with a test nav controller on this fragment. Tapping b_4 should reach the orders destination with addNewOrder, source "successful_order_creation", showDomestic and refresh all set. An international order should open orders with showInternational and refresh. The a() case should open shipments carrying the order id. Schedule pickup should get source "quick_ship_order_success" and fromQuickShip set to true. Select courier should get source "successful_order_creation". The test should also confirm that the select-courier guard still stops a second navigation when the destination is already current, and that the back stack after each navigation matches what the d0.a options produce now.